The god-view screen's binding class keeps its root LinearLayout in a private field named root__layout. The name suggests an identified view, but nothing else in the class uses it. The root should be held as an anonymous bound view, named by its binding position like other unnamed views. Behaviour must stay exactly the same.

Right now the constructor takes bindings[0], casts it to android.widget.LinearLayout, stores it in the private final root__layout field and clears its tag with setTag(null). The double-underscore name is unclear. The field is private and only used there, so its name matters only for consistency. I am renaming it to mboundView0, which follows the usual pattern of naming an unnamed bound view after its index. The cast, the index and the tag clearing all stay as they are. Only the identifier changes.

The root probably carried an id that the layout no longer needs. The layout resource and any code that looked the root up by that id still need a look, so nothing breaks when the name goes away. I am not touching the other views: schemeTest, testDeviceCountry, uid and the MenuItemLayout entries keep their names and their setTag(null) calls. A check should confirm that the screen still inflates, that the root's tag is null, and that the click callbacks such as mCallback2 still fire.